CabinetConfigActivity still registers through the single general StationHandlers.register entry point, and it receives refresh events through onRefreshEvent. Other screens now register with the station handlers as a specific kind of handler. The cabinet config screen should register as the config-item handler and receive its events the same way the shared typed dialogs deliver them, so that event 102 and the other refresh events keep reaching it.

Today the activity calls StationHandlers.register(this) in its setup, next to the loading dialog, and it overrides onRefreshEvent(Context, int, Object) to switch on event codes. Event 102, for example, reloads through loadData. The typed dialog's positive listener in service.callback delivers results by calling TypedCallback.handleTyped with the context, the code and the payload. DeviceManagerActivity also registers as a specific handler through setAddressHandler. So this screen should register with StationHandlers.setConfigItemHandler(this), and its override should become handleTyped with the same signature. The switch body stays as it is, so every event keeps its current behaviour. That assumes the activity implements TypedCallback. I still need to check its implements clause and whether StationHandlers dispatches config-item events through handleTyped. If it doesn't, I'd be renaming a method that no longer overrides anything, and @Override would flag that at compile time.

Separately, both ListPopupWindow.showAtLocation calls, the 归属类型 one and the 网关列表 one, need an explicit (View) cast on findViewById. The other activities do the same. This is probably because of an overload or generic return that is otherwise ambiguous. A test should fire event 102 through the registered config-item handler and check that the list reloads. It should also check that both popups still anchor to rl_action_container.